The test driver cannot type into the login form. The email and password targets resolve to a view that is probably not an EditText itself but wraps one, so typing fails with "no field". Typing should reach the real input field. A log line saying which activity the host starts would also make journey runs easier to follow.

Right now `type` looks up the target with `find` and casts the result straight to EditText. If the view found for "email" or "password" is a container, such as a text-input layout that holds the EditText as a child, the cast yields null and I get "no field". I want `type` to accept either form. If the found view is an EditText, I use it. If it is a ViewGroup, I walk its children depth-first and take the first EditText. I prefer this to making `find` itself return EditTexts, because `find` also serves taps and the `find(...) != null` checks that the new login journey test relies on.

One edge case is a group holding several EditTexts, where the first one in child order wins. That is fine for single-field wrappers. The new login test covers the change: typing email and password, then logging in through to MainActivity. I also print the short class name in `start` so the order of activity launches appears in the output.